When a DIY resource page loads, it restores the user's saved selection (the chosen sound, or the chosen time-and-date style) through the same block of code written twice, once on the online path and once on the offline path. The two copies can drift apart when someone edits only one of them. That would leave the page showing a different selection depending on connectivity. I want this restore logic to live in one place while behaviour stays exactly as it is on both paths.

Right now the load routine in DiyResourcePage checks NetworkUtils.isNetworkAvailable and splits into two branches. Each branch opens a DiyPrefs. For pageType 2 it copies prefs.getSelectedSound() into AppContext.selectedSoundId and then into selectedResId. For pageType 1 it does the same with getSelectedTimeDate() and AppContext.selectedTimeDateId. Any other page type leaves both untouched. The online branch also reads loadedPages before this step and then applies the once-a-day refresh check. The offline branch closes prefs and sets loadMode to 1. Only the selection block is repeated word for word.

I'll move that block into a small private method that takes the already-open DiyPrefs, and call it from both branches. Passing prefs in, rather than letting the helper open its own, keeps one DiyPrefs per branch and leaves the existing close() calls in place. The helper must keep the same condition order: 2 first, then 1, and no else. That way other page types still leave selectedResId and the AppContext fields as they were. On the online path the call stays between getLoadedPages and the last-update-time check, so the order of reads doesn't change.

Nothing else in the class needs to change, and the helper is private, so no callers elsewhere are affected. A test should build pages of type 1, type 2 and some other type, with and without network. It should confirm that selectedResId and the matching AppContext field hold the stored prefs value, and that the unrelated field and other page types stay untouched. The offline case should still end with loadMode set to 1.